The watermark list page shows nothing useful for its type. It should list the catalogue's watermarks that match the type passed in the intent: the preset marks on a type-1 page and the image marks on a type-2 page. Without this the user has nothing to pick from before taking a photo.

Today WaterMarkListViewModel only reads watermarkType from the bundle under "intent_watermark_type", and that is 0 when the key is absent. It never supplies a list, so the page has no data of its own. Meanwhile the fragment is being moved onto the generic MYBaseListFragment with a typed WaterMarkListViewModel, which probably expects the view model to override a suspend getList() from MYBaseListViewModel. My plan is to build the list from the WaterMarkPresets catalogue. I combine createPresetMarks() and createImageMarks() and keep only entries whose typeId equals watermarkType. Presets carry type 1 and image marks type 2.

Filtering one combined list is better than branching on the type to pick one of the two sources. It stays right even if a mark's typeId doesn't follow its source. One edge case: a missing type gives 0, so the page comes up empty rather than crashing. A test should check that type 1 returns only the presets, type 2 only the image marks, and 0 returns nothing. The casts to List<WaterMark> still need a look against what the catalogue returns.